The account screens still rely on an email validator from a `util` helper package and a toast helper class in the `toast` package. Both are being retired in favour of the shared utility code the rest of the app now uses. The forgot-password send button should keep validating input the same way. It should keep checking for a blank field, a malformed address, a ".con" typo and an account being cancelled, with the same messages. It should just use the current shared helpers.

SendResetClickListener trims the email field and runs a chain of checks. A blank value gets "请输入邮箱", a value that fails Validators.isEmail gets "请输入正确的邮箱地址", an address ending in ".con" gets "邮箱格式错误", and an account that AccountManager reports as cancelling gets "帐号注销中". Only after all of that does it go on to send the reset. Every message goes through ToastUtils.makeText with the activity from ForgetPasswordActivity.activityOf and duration 1. Nothing is wrong with this logic. The issue is that the class depends on Validators and ToastUtils, which are being replaced project-wide. So I swap to StringUtils.isEmail and ToastHelper.makeText with identical arguments. I keep the check order and the strings as they are.

I could keep the old classes as thin forwarding wrappers. But then two names would exist for the same thing, and other callers are being moved directly anyway. LoginClickListener, the three observers, PhoneLoginActivity and WordLongClickListener switch to ToastHelper, and BaseWebView aliases it. I should still confirm that StringUtils.isEmail accepts and rejects the same inputs Validators.isEmail did, especially around odd TLDs and whitespace, because the ".con" branch relies on isEmail passing those addresses first. A test should feed blank, malformed, ".con", cancelling and valid addresses and assert the exact toast text for each, and that only the valid one proceeds.